When the active-record response XML fails to parse, the callback receives a bare -1, so callers cannot tell a parse failure from other errors. The failure should report the adapter's named parse-error result code. While there, tidy the request-sending code.

Right now the onParseXmlError handler in the active-record request calls callBack.ActiveRecordFail(-1, operDesc). A literal -1 says nothing about what went wrong. Any caller that branches on the code has to know that -1 here happens to mean "couldn't parse the reply". The adapter probably already defines RESULTCODE_PARSE_RESP_XML_ERROR for this case, likely in AbstractHttpAdapter. I'll use that constant so this adapter reports the same code as the others. I still need to confirm what the constant's value is. If it isn't -1, any caller comparing against -1 must be checked and switched to the constant.

The second part is only a tidy-up. The byte[] bytes local exists just to be passed once to sendRequest, so I'll inline body.getBytes() into the call. getBytes still runs after the early-return guard, and with the platform default charset, so behavior stays the same. A test should force a malformed XML response and assert that ActiveRecordFail receives RESULTCODE_PARSE_RESP_XML_ERROR together with operDesc.